The account user scope no longer builds. The account presenters and the security account asset use case now take constructor parameters under different names. AccountContainerPresenter now takes scope. OverallAccountOverviewPresenter and SecurityAccountInfoPresenter now take viewModelScope. SecurityAccountAssetUseCase now takes assetRepository and positionEnricher. SecurityAccountInfoPresenter has also renamed its repository and margin use case parameters. The factory methods still pass the old argument names, so compilation fails. Update the dependency wiring so it matches the current constructors, with the same dependencies going into the same slots, and the account screens can be built again.

AccountUserScope builds every presenter and use case in the account feature with Kotlin named arguments. createAccountContainerPresenter and createOverallAccountOverviewPresenter both pass the caller's CoroutineScope as coroutineScope. createSecurityAccountAssetUseCase passes repository and enricher. createSecurityAccountInfoPresenter passes scope, quoteRepository, marginStatusUseCase, localMarginStatusUseCase and marginUpgradePermissionUseCase. Those names no longer exist on the constructors, so each call fails to compile.

The fix is to rename the arguments and change nothing else. AccountContainerPresenter gets scope. OverallAccountOverviewPresenter and SecurityAccountInfoPresenter get viewModelScope. The asset use case gets assetRepository and positionEnricher. The info presenter gets accountInfoRepo, queryMarginAccountStatusUseCase, getLocalMarginAccountStatusUseCase and queryMarginUpgradePermissionUseCase. Every value stays the same: the incoming scope, accountInfoRepository, createSecurityAccountRepository(), createStockPositionEnricher() and the margin use case factories. The arguments that already match stay as they are, namely useCase, currencyManager, accountInfoRepository, positionQuoteRepository and the use case arguments of the other presenters.

I could switch to positional arguments and dodge renames in future. I won't. Several of these parameters share types or sit close together, such as the three margin status and permission use cases, and named arguments are what keep each one in the right slot. Renaming also fixes a naming problem in the info presenter. It previously received accountInfoRepository under the name quoteRepository, which was misleading, and the constructor now calls it accountInfoRepo. The exact parameter names still need checking against each constructor. Because these are named arguments, a wrong name fails at compile time rather than quietly wiring the wrong value.

Other factories in this scope, and their callers in other modules, probably need the same treatment if they call these constructors directly, so I'll search for the old names. The main check is a clean compile of the module. A wiring test that builds each presenter from an AccountUserScope with a test CoroutineScope would also confirm the factories produce instances. If the presenters expose anything observable, that test could confirm SecurityAccountInfoPresenter gets the account info repository and not some other repository.